When saving the profile (or a related request on the edit profile screen) fails without a usable server response, such as when there is no connection, nothing is shown to the user: the failure is only logged. Users should see the usual internet error message so they know the action didn't go through.

In the Volley error handler on EditProfileActivity, the code reads err.networkResponse.data, builds a JSONObject from it and shows the server's message. When the error has no network response, that read throws, and the catch block only calls printStackTrace, so the user gets no feedback at all. The existing comment even says so. A second handler further down in the file has the same shape: the try parses a response, and its catch only prints the stack trace.

The simplest fix is to show a Toast in both catch blocks using the localized string k_28_s2_internet_error, with Toast.LENGTH_LONG. I could add an explicit null check on networkResponse instead, but the catch also covers malformed JSON, and for the user both cases come down to "request failed". I also need to update the comment to match. A test should simulate a VolleyError with a null networkResponse and check that the toast appears instead of silence.